The mappers and extension helpers check their non-null parameters through an unclear helper, `u20.p_2.f`. Readers can't tell what that call does. These checks should go through Kotlin's standard null-check for parameters instead, with the same parameter names reported, so the intent is obvious.

In ReviewMapper, `map` opens with `p_2.f(value, "value")` before reading the parent package id, title and thumbnail into a `ParentPackageModel`. The same call guards parameters in many other classes too, such as DebugLogger, ToastHelper, LocalStorage and several mappers. The name `p_2.f` says nothing, so a reader has to look it up to learn that it is a null guard on a named argument. `Intrinsics.checkNotNullParameter` states that purpose directly and is the usual Kotlin runtime helper, so I swap each call for it and keep the name string the same.

I change the import in every affected file, since a leftover `u20.p_2` import would be dead or break the build once that class is dropped. The "<this>" name on extension receivers stays as it is. A test should check that passing null to `map` still throws and that the message names "value". After the swap, other files probably still need a search for any remaining `p_2` usage.